SplashExitTask runs on the UI thread once the splash gate opens, but its fields are named a, b, c and d. That makes it hard to see which value is the splash helper, the activity, the show-content flag or the mode being switched on. Give them descriptive names so the class reads clearly. Behaviour must not change.

SplashExitTask keeps four public final fields: a holds the LetterGlyphs helper, b the Activity, c the boolean showContent and d the int mode. The constructor parameters already carry meaningful names (helper, activity, showContent, mode). The code in run() still reads awkwardly, for example "this.a.host" and "this.b.findViewById(this.a.viewId)". In the mode 1 branch it returns early if the activity is finishing or destroyed. It casts the helper's host to SplashHost. It calls setContentView with the host's layout only when showContent is set and the splash view id is not found. Then it calls setUpContent. I'll rename the fields to splash, activity, showContent and mode, and rename the constructor's helper parameter to splash so every assignment is a plain this.x = x. This fits the wider effort of replacing one-letter names with names that say what they mean.

The logic stays exactly the same: same conditions, same order, same early return. The fields are public, so other code that builds or reads SplashExitTask through a, b, c or d probably needs checking and updating. A test should confirm that mode 1 still sets the host layout only when showContent is true and the splash view is absent, and always calls setUpContent unless the activity is finishing or destroyed.